The in-app update plugin gives wrong answers the first time a page calls it. checkForUpdates usually reports that no update is available even when the Play Store has one, and it only answers correctly once an earlier request has left data behind. updateApp on a first call behaves the same way and does not start the Play update flow. Both actions should wait for the store's update information and then answer the calling page. Failures should come back as errors rather than as silence.

Right now checkForUpdates asks appUpdateManager.getAppUpdateInfo() for the store data. The success listener only stores the result in the updateInfo field, and the method then checks that field straight away. Because the info arrives asynchronously, a page's first call usually sees null and returns false. updateApp is worse. It treats any cached updateInfo as enough, even when that info says no update or a disallowed type. Otherwise it calls checkForUpdates with a null context, which sends no callback, so a first updateApp call usually gets the "Couldn't find an available update!" error.

My plan is to move the request into a shared requestUpdateInfo helper. It takes the callback context and a Runnable to run once the info arrives. It always returns true, because the answer now goes through the callback later. It also adds a failure listener that reports "Couldn't find an available update!". The availability test becomes isUpdateAvailable. When nothing suitable is found and a context is present, it sends that same error. checkForUpdates then runs isUpdateAvailable on arrival, and updateApp runs a startUpdateFlow step on arrival that calls isUpdateAvailable(type, null). Passing null keeps the check from answering, so the flow step sends its own callback. I don't want to keep the cached-info shortcut, because stale data would keep deciding the result. If startUpdateFlowForResult returns false, that case also needs an explicit "Couldn't update the app!" error, since today it only returns false and the page never hears back.

Tests should cover first calls made on a fresh host. checkForUpdates should answer "OK" when the store offers a newer version code and the error text when the store offers "0" or when no store is set up. updateApp should answer "OK" and show the update screen on its first call, and it should return the error when no update exists.